Task filtering and statistics decide which tasks count as finished-and-archived through a predicate named "completed". Elsewhere the same concept is called archived, for example in `archivedWithinPeriod`, `getArchivedOn` and `archivedTaskCount`. The mismatch makes the code misleading to read. The plan interface should use the archived terminology consistently, with no change in behaviour.

`archivedWithinPeriod` keeps tasks for which `isCompleted()` is true. It then requires each one in a known area to have a non-null `getArchivedOn()` and compares that date against the threshold with `>= 0`. The doc comment and inline comment call these tasks "completed". In the same method they are treated as archived. `StatEngine` splits tasks into active and archived lists with the same predicate. The predicate's name, not its meaning, is the problem. So I'll rename `isCompleted` to `isArchived` on `Plan` rather than add a second method or a comment explaining the alias. `TaskGeneric` keeps its body, `Plan.PlanHelper.hasDeadline(this)`. The existing comments that say "completed" or "non-completed" get updated to match.

Every implementer and caller of `Plan` has to follow the rename: `TaskGeneric`, the `StatEngine` filters, and probably others I still need to check. Tests should pin down unchanged results: the same set from `archivedWithinPeriod`, the inclusive threshold, `ByScoreComparator` ordering, and the same active, archived and work-due counts in `StatEngine`.